Exporting a note to PDF fails when the note holds text that Helvetica's WinAnsi encoding cannot express. Examples are non-Latin scripts, many accented or symbol characters, tabs, stray carriage returns, and emoji. Such a note either does not export or loses whole lines. Export should work for any note. Lines in other scripts should come out readable in a matching sans face, and only characters no bundled font can show should be dropped.

Right now `line` sets the given Type 1 font, Helvetica or Helvetica-Bold, and passes the raw text straight to `showText`. PDFBox encodes through the font's WinAnsi table and throws on any code point outside it. So a title or content line with Cyrillic, CJK, a tab, a `\r` left over from Windows line endings, or an emoji breaks the export. The content is split only on `\n`, so a `\r` probably ends up in a line whenever a note has CRLF endings.

I'll keep Helvetica for lines it can fully encode, so ordinary notes look unchanged. For any other line I switch that whole line to a Type 0 font loaded from the Liberation Sans TTF that PDFBox ships. Its metrics match Helvetica, so mixed pages stay visually consistent. I load it lazily, so documents that never need it don't embed it. I switch per line rather than per character, so one line never mixes faces. I test each code point, not each char, so surrogate pairs stay whole. Encodability is probed by catching the exception from `font.encode`. That is crude, but it asks the font itself instead of keeping a separate table.

Before testing, tabs become spaces and carriage returns are removed. Whatever even Liberation can't encode, such as emoji, is filtered out instead of failing. The bold title falls back to the regular Liberation face, so a non-Latin title loses its bold. That is acceptable for now.

A test should export notes with a tab, CRLF content, Cyrillic text and an emoji. It should check that export succeeds, that the text survives, and that a plain ASCII note still uses Helvetica.